The clinics screen has no Robolectric coverage. We want a test showing that clinics near a GPS fix become map markers, that the Route button opens the navigation screen for the chosen clinic, and that this screen displays the distance and duration. The hospital map test already waits for its map this way, and the new test needs the same wait, which should not be written a second time.

HospitalMapTest has its own static map(activity, id) helper. It calls getMapAsync on the activity's MapView, stores the result in a one-element array, idles the main looper so the callback runs, and returns the map. A clinics test would need exactly this, only with R.id.mapViewClinics. I could copy the helper into the new test class. Instead I'll move it into the StandIns rule, which already holds grantLocation, fix and waitFor. That makes StandIns.map the single shared entry point. StandIns then needs imports for Activity, MapView and MapboxMap. HospitalMapTest drops its local helper and its MapView import and calls StandIns.map.

One edge case: if the map isn't ready after the looper idles, the helper returns null. Callers would then fail on the first marker query. That matches how the helper behaves today.

The new ClinicsActivityTest should pin down several things: the marker titles after a fix, the activity class and the "title" extra on the started intent, and the formatted distance and duration text once currentRoute is set. For this to run, ClinicsActivity and ClinicNavigateAcitivity must import the real Mapbox and Retrofit classes.